The contact list goes wrong when contacts are deleted. A valid index on the last row gets pulled back to an earlier entry. After a contact is removed, its group header is not refreshed. During a bulk removal, a deleted state carries over from one contact to the next. The list should stay accurate after deletions.

In adjustIndex the guard is `i >= items.size() - 1`. That sends an index pointing at the very last element through previousSelectable, even though the index is in range. Only indices past the end should be walked back, so the comparison needs to be strict. In both branches that remove a matching contact with items.removeElementAt, nothing touches the contact's group entry afterward. I'll look up the group by building a ContactItem with item.getGroupId() and passing it to indexOf. Then I'll call setFlag(1, 1) on it so the group gets marked for refresh. I'm assuming indexOf matches group placeholders that way, which still needs a look. If the group is missing, get(-1) could throw.

In the loop over removedContacts, isContactDeleted is never reset. Once one contact sets it, every later contact inherits the true value. I'll reset it to false at the top of each iteration. Tests should cover three things. Selecting the last row keeps its index. Deleting a contact flags its group. Removing several contacts treats each one on its own.